The endpoints still import from the old `hb` and `ib` packages and extend `BaseRequesterAction`, taking an `hb.Requester` as their gateway. The shared HTTP and requester code has been renamed and moved. Until every endpoint, including the bill-editing one, points at the new names, the project will not build. Behaviour must stay exactly the same.

Right now each endpoint's nested RequesterAction extends `ib.BaseRequesterAction` with its own generic types. Its constructor takes an `hb.Requester` gateway, a Composer and an Interpreter, and simply forwards them to super. The edit-bill endpoint fixes the types to EditBill and VoidEntity. The library has been reorganised. HTTP types now sit under an `http` package, and the old `hb.Requester` becomes `RequestHandler` there. The base action class now lives in a `requester` package under the name `Requester`, beside Composer and Interpreter. The name `Requester` therefore now means the base class, not the gateway, so a mechanical import swap that kept `Requester` as the parameter type would be wrong.

For this class the work is updating the imports, changing the superclass, and changing the constructor's gateway parameter type. The super call and the generic parameters stay untouched. Sibling endpoints such as DeleteBill, GetBill, GetInvoices, GetSavedBillers, GetBillersType and WalletTotalBalance need the same edit. The WalletTotalBalance Javadoc still names BaseRequesterAction and probably deserves a touch-up. Any wiring code or tests that construct these actions probably need their gateway references updated too. Tests should confirm that apply still sends the composed request and returns the interpreted VoidEntity.